The visibility helpers used in the subsection element holder should be called as extension functions on the view, such as `label.show()`, instead of the free `show(view)` and `gone(view)` forms. This matches the rest of the codebase's view-visibility style and makes the label-toggling code easier to read. Behaviour must not change.

In `SubSectionElementHolder`, `setLabel` shows `subElementLabel` when `element.label.orEmpty()` is non-empty and hides it otherwise. `setInstructionsLabel` does the same for `subElementInstructionsLabel` based on `element.instructions`. Both call the free helpers `show(view)` and `gone(view)`. The calls should become `view.show()` and `view.gone()`, which probably means extension functions on View are being introduced or already exist. I need to confirm they exist, with the same visibility semantics as the free functions (visible, and gone rather than invisible). If they don't, they need adding, and then the imports in this file change to the extension forms.

Nothing else here changes. The `orEmpty` check still treats a null label the same as an empty one, and the text is still set only on the show branch. Other callers of the free helpers in the project probably need the same conversion, and the free helpers can be removed once none are left. A test should check that a null or empty label and instructions leave each view gone, and that non-empty text makes it visible with that text. It should also cover a reused holder going from non-empty to empty text.